The push-handling service calls its messaging client and wake-lock release through short, opaque names such as b.b.a.a.e.a_2 and a.b.f.a.d, which are hard to read and won't match the real library APIs. The service should use the proper GCM client and WakefulBroadcastReceiver calls, so incoming pushes are typed correctly and the wake lock is reliably released.

In onHandleIntent, PushIntentService gets a messaging client through b.b.a.a.e.a_2.a(this). It reads the message type with gcm.a(intent) and releases the wake lock with a.b.f.a.d.a(intent). None of these names says what it does. Elsewhere the receiver and PushManager are moving onto the real types: GcmWakefulBroadcastReceiver now extends WakefulBroadcastReceiver and calls startWakefulService, and PushManager holds a GoogleCloudMessaging field. The service has to match, or it no longer lines up with the receiver that acquires the lock.

I'll import GoogleCloudMessaging and WakefulBroadcastReceiver. Then I'll call GoogleCloudMessaging.getInstance(this) and getMessageType(intent), and finish with WakefulBroadcastReceiver.completeWakefulIntent(intent). The rest of the method, including the extras.isEmpty() check, stays as it is. The release has to stay as the last statement so every path frees the lock. A test should send an intent through the receiver, check that messageType is read, and check that the wakeful intent is completed.